The query compiler and planner are full of downcasts on values that can only be one type. Every caller of the result-spec accessor on an expression casts to ColumnExpr before reading tableRef. Descriptors get cast to ColumnSet, grouped items to ExprNode, and expression lists to ExprList2. The casts make the join-planning code hard to read and hide the real contract of these accessors. A wrong type only shows up at run time, at the call site. I want the accessors to state their precise types, so callers need no casts and the compiler checks the contract. Query behaviour must not change.

Right now the planner reads join conditions the same way everywhere. It takes a condition, gets it as a BinaryExpr or CompareExpr through asOperandAlt, and calls getResultSpec on the left or right operand. It casts that result to ColumnExpr and reads tableRef to get a ColumnVar, then uses its slot, ordinal, offset or columnIndex. This happens in the index-join setup, the hash-join column extraction, the equi-join grouping that swaps operands, otherColumn, and the merge-join builder. InsertSelect, State, JoinQuery and ExprList2 have the same kind of casts on getDescriptor, asGroup, asExprList and the ColumnVar entries of a ColumnSet.

The casts exist because the accessors declare wider return types than they actually deliver. Every use site already assumes a ColumnExpr or a ColumnSet. Nothing checks that assumption until a ClassCastException is thrown. So the fix belongs in the declarations. getResultSpec should declare ColumnExpr, getDescriptor ColumnSet, asGroup ExprNode, and asExprList ExprList2. The ColumnSet columns array should be typed as ColumnVar, and the field behind firstColumn in ExprList2 as ColumnExpr. Once that is done, each call site just drops its cast, and in the planner this is a purely mechanical change.

Another option is to keep the wide types and wrap each cast in a small helper, say a columnOf(expr) method on QueryPlanner. That would make the planner shorter, but the contract would still be hidden and the other classes would keep their own casts. Narrowing the declared types fixes every caller at once and turns a wrong return into a compile error.

The main risk is overrides. Every implementation of getResultSpec, getDescriptor, asGroup and asExprList has to return the narrower type, or covariant returns won't compile. I still need to check each subclass. If some override can legitimately return something that is not a ColumnExpr, for example a non-column result spec, then narrowing is wrong and that path needs separate handling. The compiler will flag it rather than silently accept it. A null return behaves as before: the cast let null through, and dereferencing tableRef fails the same way with or without the cast. I will leave the ((BinaryExpr)localCompareExpr) casts alone, because whether CompareExpr is statically a BinaryExpr needs a look before I touch them. The order of evaluation, the in-place operand swaps, and the edits to the shared joinConds and paramArrayOfExpr arrays stay exactly as they are.

Other files have to follow. They include every subclass that overrides these accessors and any other caller that casts the results, such as InsertSelect's buildColumnMask, remapExprs and buildSourceStep, State's applyDefaults and bindRow, and JoinQuery's key-column collection. Leftover casts still compile but are redundant, so I will remove them while I am there to keep things consistent.

The first test is that the project compiles with the narrowed signatures. After that, the existing query tests should pass unchanged. The important ones cover index joins, hash joins where operands get swapped, merge joins over several equi-conditions, INSERT ... SELECT with reordered or partial column lists and defaults, and NATURAL/USING joins that merge columns. Since the runtime behaviour should be identical, I would compare query plans and result sets for those cases before and after the change. Any difference would mean a cast was covering a real mismatch.